VersionManager reads the installed app's version name and code through its own PackageManager lookup. The settings screen gets the same values from a different helper. Two code paths for one piece of information can drift apart. The version check should get the local version from the project's single shared app-info utility, so every screen compares against the same values.

Today the VersionManager constructor calls getPackageInfo itself. It maps a null versionName to an empty string and swallows any exception, which leaves the code at 0 and the name at its "" initializer. SettingActivity, by contrast, uses its own utility class for the same lookup. I want one source of truth, so I'll call AppUtil.getVersionName and AppUtil.getVersionCode here. SettingActivity is moving to those same calls. This drops the PackageInfo import and the inline try/catch. I'm not keeping a local fallback around the helper, because that would just duplicate it again.

The edge case to watch is failure behaviour. The old code guaranteed a non-null name and a zero code when the lookup failed. With the field initializer gone, localVersionName now holds whatever AppUtil returns, and I still need to check whether it can return null. If it can, comparisons in checkAndUpdateVersion might break, so AppUtil's contract needs a look. A test should pin down that VersionManager reports the same name and code as the installed package, and that the update prompt appears only when the server version is newer.